Migrating projects with the sort-column converter crashes on some real inputs. It fails when a candidate property has no implementation reference, and when a service's `columnSorts` array exists but is empty. The migration should get through these projects without crashing, and when several field candidates exist it should still give a readable error.

Right now, when more than one property value is a candidate, `AddMultipleSortColumnsConverter` builds its error message by calling `getImplRef().toString()` on each one. If a value has no impl ref, that throws a NullPointerException and hides the intended "More than one field candidate" message. For those values I'll use the field metadata's type class ref instead, and wrap everything in `String.valueOf` so a missing value still can't break the join.

Further down, the converter checks that the `columnSorts` key exists and then reads `getArray().get(0)` without checking the size. An empty array is a valid state, so that read goes out of bounds. I'll add a non-empty check to the same condition so an empty array goes down the path where the key is absent. Whether that fallback path is actually right for an empty array still needs a look. I'm choosing guards over restructuring because related converters are getting the same kind of null-tolerance fixes. A test should pin down both things: an empty `columnSorts` migrates without error, and the multi-candidate message lists the candidates even when the impl ref is null.